The method that brings up the custom amount keyboard is named `initToolbar`. It has nothing to do with a toolbar, so anyone reading the amount input's click handler is misled about what tapping the field does. Give it a name that says it shows the keyboard. Behaviour should stay exactly the same.

When `amountInput` is clicked, its handler calls `initToolbar()` and then posts a scroll on `scrollView` so the scroll runs after the keyboard is visible and the layout has updated. `initToolbar` itself only acts when `keyboardView` is `GONE`. From its comment, while the keyboard is up the slide layout's listener consumes touches and pull-to-refresh is disabled, and `hideKeyboard` undoes both. So the method is the counterpart of `hideKeyboard`, and the name `showKeyboard` matches that pairing. I'll rename it and change the one call in the click listener, leaving the body and the GONE check untouched, so calling it while the keyboard is already visible still does nothing.

The method is public, so other code in the project, or layouts and subclasses, may call `initToolbar`. I need to search for those before renaming. No behaviour changes, so there is nothing new for a test to assert. If tests exist, the useful check is that tapping the amount field still shows the keyboard and scrolls the view.